The plugin environment builds a content provider holder through the hidden framework type IActivityManager.ContentProviderHolder directly, so this code only compiles against a framework stub that exposes it, and it breaks wherever that class is not visible. It also still calls the old class-loader injection utility, which is being replaced across the project. Plugin setup should keep installing providers and merging plugin APKs into the host class loader as it does today, but without a compile-time tie to hidden framework classes and using the project's current injection helper.

On the branch that does not go through the holder reference, ProxyEnvironment creates an IActivityManager.ContentProviderHolder from the ProviderInfo, sets noReleaseNeeded and provider, and passes it to installProviderAuthoritiesLocked, which is already called reflectively through reflectHelper. Only the holder construction is a compile-time reference to a hidden class. That reference is what ties the file to a special SDK. Separately, class injection at startup and the teardown step both go through ClassLoaderInjector, which other files are replacing.

The ReflectHelper in com.baidu.megapp.reflect.helper already offers onClass, create, set and get. So I can build the holder with onClass("android.app.IActivityManager$ContentProviderHolder"), create it with the ProviderInfo as the single argument, set the two fields by name, and pass the wrapped object via get() to installProviderAuthoritiesLocked. I prefer this over ReflectionUtil or ReflectUtils because those swallow failures and return null, while ReflectHelper throws a RuntimeException on a missing class, constructor or field. The existing provider code around it already uses ReflectHelper, so failure behaviour stays as it is for the sibling branch. The nested class name needs the $ form for Class.forName. Constructor matching depends on ReflectHelper's matches check against the argument types; I should confirm it accepts a ProviderInfo against the holder's parameter type.

For injection, the import and the call at plugin load switch to ClassLoaderInjectHelper.injectApk with the same arguments, and the result type becomes ClassLoaderInjectHelper.InjectResult; the debug log still reads result.message. In teardown, the old eject call on the host and plugin loaders is replaced by ClassLoaderInjectHelper.injectLoaders with the same two loaders, still guarded by the megapp_class_inject metadata flag. The name suggests injection rather than removal, so I need to check what injectLoaders does to the host loader before relying on it there.

Tests should pin down that a plugin's provider gets installed and appears in mLocalProviders on the non-holder-reference path, that a missing holder class surfaces as a RuntimeException rather than a silent null, and what state the host class loader is left in after the teardown call.